In the contact/group screen, the two tab label fields are still named for chat and notify. That looks like leftovers from a session screen. The tabs actually switch between contacts and groups, so the names mislead anyone reading or extending the tab-switching code. The fields should be named for what they represent, with no change in behaviour.

ContactGroupActivity holds two TextView fields, mTabChatTv and mTabNotifyTv. In findById they are bound to R.id.tv_chat and R.id.tv_notify, and both get the activity as click listener. The screen's title is activity_contact_group, and the pager probably hosts the contact and PicGroupFragment pages. So "chat" and "notify" don't describe these tabs, and I want the names to match their meaning. I'm renaming them to mTabContactTv and mTabGroupTv. I'm keeping the layout ids tv_chat and tv_notify as they are. The layout is probably shared with a session screen, and renaming the ids would touch XML and possibly other activities for no functional gain.

Every other use of the old field names in this class has to follow. That probably means the onClick handling, the page-change callback that recolours the selected tab, and any reset-colour helper. I still need to check those spots, since a missed reference breaks compilation rather than behaviour. The order matters: the field bound to tv_chat (the first tab) becomes the contact tab and the tv_notify one becomes the group tab. That should match which fragment sits at each pager index. No test is really needed beyond building the project and checking that tapping each tab still selects the right page and highlights the right label.